The doctor search screen's list callbacks use one-letter parameter names: the item click listener takes `i` and `l`, and both adapters' `getView` methods take `i` as the row index. Readers have to work out from context that `i` is a list position and `l` is a row id, and the comment about indexing the doctors list refers to "position i". I'd like these parameters to say what they are, position and id, matching the usual Android naming, so the code reads clearly. Behaviour must not change at all.

In the activity, the `onItemClick` callback on `listView` receives `(adapterView, view, i, l)`. It uses `i` to fetch the chosen `SearchDoctor.DetailBean` from the `doctors` field, and the comment above that lookup explains that `i` indexes `doctors` directly. The two adapters, one inflating `search_doctor_item` and one inflating `system_doctor_item`, each override `getView(int i, View view, ViewGroup viewGroup)` and read `doctors.get(i)` into a final local `doctor`. The names `i` and `l` say nothing about what the values mean. That is the whole issue. There is no bug here, only readability.

I'll rename `i` to `position` and `l` to `id` in the click listener, and `i` to `position` in both `getView` overrides. I'll also update the comment to read "position indexes the doctors field directly". Java parameter names are not part of the override signature, so the `@Override` annotations still hold. No callers are affected. I'll keep `view` and `viewGroup` as they are. They already describe their values, and renaming `viewGroup` to `parent` would be churn with no gain. I'll also keep `adapterView` unchanged.

The one thing to watch is shadowing and leftover uses. Inside each `getView`, every use of the old `i` has to move to `position`, or the code won't compile. That makes the compiler a reliable check. I also need to make sure no local or field called `position` or `id` already sits in those scopes, or in the anonymous listener's enclosing scope, where the new name would quietly bind to something else. Nearby code should probably get a quick look for that. The `id` parameter is unused, so renaming it carries no risk. Both adapters still inflate a fresh row every time and ignore the recycled view. That is a separate matter, and I'm leaving it alone.

A test here only needs to confirm that nothing moved. Tapping the row at a given position should still open `DoctorProfileActivity` with that same doctor's `hxAccount` extra, and each adapter should still bind the doctor at the requested position. A successful build plus the existing behaviour is enough.